The call to SingleButtonInformationScreen in the Wi‑Fi switch guide screen no longer matches the component's consolidated parameter names, which other setup screens also adopt. It should be brought in line so the screen still shows its title, hint, Continue button, back navigation and product image.

WaWifiSwitchGuideScreen calls SingleButtonInformationScreen with headerTitle, bottomDescriptionText, hideHeaderMenu, buttonText, onBackAction, onPrimaryAction, image and contentScale. The hub setup screens pass yet other names (subtitle, content, showBackButton, showExitButton, imageUrl, backgroundImageUrl), so the component is getting one shared vocabulary. This call has to move to it: title, infoMessage, primaryButtonText, onBackClick, onPrimaryClick, productImageUrl and productImageContentScale, keeping ContentScale.FillWidth and getProductImageUrl(productImageUrl) as they are. I map each old argument except hideHeaderMenu to its new name and do not wrap the component.

The back arrow needs care. This call never asked for one explicitly; it passed an onBackAction handler. The shared API uses flags, so I set showBackIcon = true, like WaSetupSingleGuideHubSetupScreen. The close-icon variant does not fit, because this screen goes back. hideHeaderMenu has no counterpart, so I still need to check that the component shows no header menu by default. A UI test should pin the title and hint text, that the back icon calls onBackAction, and that Continue calls onPrimaryAction.